The title-bar click hooks in BaseTitleActivity have an odd "2" suffix (onTitleClick2, onLeftSecondTextClick2), unlike the title bar listener's own methods and onRightTextClick. Subclasses have to learn the mismatched names. The hooks should share the listener's names, with every overriding activity kept working.

Right now BaseTitleActivity sets an anonymous listener on the title bar. Its onTitleClick and onLeftSecondTextClick forward to the protected empty hooks onTitleClick2 and onLeftSecondTextClick2. The suffix was probably only there to keep the two names apart. The listener already qualifies the calls with BaseTitleActivity.this, though, so the hooks can take the plain names. The anonymous class's onTitleClick then calls the outer activity's onTitleClick, not itself. Without that qualifier, giving the hooks the same names would cause infinite recursion. So the qualified call has to stay.

Overrides must be renamed together with the base hooks, including their super calls. That means onLeftSecondTextClick in GenericWebViewActivity and onTitleClick in DrivingTrackActivity, CarPositionActivity, CarStateActivity and IndentListActivity. Any override left on the old name would stop compiling because of @Override, which usefully catches a missed one. Other subclasses still need a search. A test should check that a title click reaches the subclass handler exactly once, with no stack overflow.